The serialization classes are full of redundant noise: casts like (String[]) on toArray results, raw List/ArrayList types, needless temporaries and String.valueOf wrappers around values that are already strings. These produce warnings and hide intent. Clean them up without changing any output.

In CommandAnswer, the XML-producing method stores s.getBuffer() in a local StringBuffer only to call toString on it. capitalize wraps an uppercased substring, which is already a String, in String.valueOf before concatenating. Neither wrapper does anything. Across the NData subclasses the same kind of noise shows up. Most attribute lists are raw List or ArrayList, so their toArray(new String[...]) results need a (String[]) cast. Typing them as List<String> makes the cast unnecessary.

I am removing only what is redundant and leaving behaviour alone. The attribute order, the element names and the content of each list stay exactly as they are. Where a cast exists for overload resolution, such as this((String)null) in NWidget, I need to check whether dropping it is ambiguous. That depends on the other constructors, and I probably have to confirm that only one of them takes a single reference argument. The same check applies to w.a; clone on a String[] already returns String[]. Existing serialization tests should still produce byte-identical XML, capitalize included.